In the multiple Facebook accounts view, the loop that finds the only remaining visible account keeps it in a variable whose name says it is hidden, while it really holds a view that is still shown. Renaming it would make the logic read correctly with no change in behaviour.

The method walks every child of mLinearLayout and clears setLastFacebookShown on each one. It counts the views whose getAction() is SocialUserActions.HIDE and remembers the last of them. A view whose available action is HIDE is probably one that is currently visible, since hiding is what can be done to it. If exactly one such view exists, it gets setLastFacebookShown(true). The variable holding it is called lastHiddenViewTemp, which says the opposite of what it holds, and the "Temp" suffix adds nothing. Anyone reading it would think the code marks a hidden account as the last one shown.

I only want to rename it to lastShownView, for both the assignment and the final call. The counting and the counter == 1 check stay as they are. That check also keeps the variable non-null when it is used, so nothing else needs to change. Behaviour does not change, so existing tests should still pass without new ones.